The services navigation bottom sheet no longer builds against the current shared UI components. The versioned expandable grid view it uses is gone, and so are the item spacing decoration's old package and the indexed box item it puts in the block list. The grid's click callback now passes only the tapped subcategory, with no position. The sheet should compile and behave as before. Tapping a subcategory must still report its position in both the top-nav and services slots, and tapping a block must still navigate, because analytics and navigation read those positions.

Right now the dialog imports ExpandableGridViewV1, ItemSpacingDecoration from the decoration package and SuperAppBoxIndexedItem from superapp.items. setBoxGridClickListener takes a subCategory and its index from the grid and puts that index into both position slots of the ActionItem. showBlocks wraps each block item in a SuperAppBoxIndexedItem and hands the list to the adapter through setItems. Those components have moved or changed, so I need to adapt this file to them and leave its behaviour alone.

I plan to import ExpandableGridView under the alias ExpandableGridViewV1, so the rest of the file can keep that type name without further edits. The decoration import will point at app.carousel. Block items become ServicesModalItem from the homepage adapter items package, and its callback still passes superAppBox and index. The adapter call becomes replaceItems. The existing comment says that with no block items the adapter keeps its old contents, but that holds only when items is null, because items?.let still calls replaceItems with an empty list. I still need to confirm that replaceItems really replaces the list and does not append to it.

The grid listener no longer passes an index, so I will compute it myself with indexOf on args.superAppBox's subcategories. A null box or a missing subcategory gives -1. That is a real edge case: ActionItem will then carry -1 in both position slots, and I should check that the top-nav and services tracking handle -1. indexOf also relies on equals, so if two subcategories are equal, both report the first match's position. That only matches the old grid index if the list the grid shows is the same list in the same order, which I should confirm. A test should check that tapping the nth subcategory yields n in both slots, and that showBlocks fills the list through the block items so their clicks still navigate.